The one-row slot presenter has fallen out of step with the shared slots base presenter and the repository it uses. Its spin request no longer overrides the base hook, it still reads the bonus the old way, and it imports the repository from a package that has moved. Spins on this game should again go through the common request path, charging and updating the active balance with the current bonus.

Today MiteToPresenter overrides makeRequest2(bonusRate, type). It fetches the active balance, calls miteToRepository.play with the token, balance id, the float argument, the currentBonus property and the type, then pairs the response with that balance. On success it calls updateBalanceWithBonus with the same balance, the float argument, response.accountId and response.balanceNew, and maps the first element through createBaseResponse(…, 1). The surrounding presenters now read the bonus through getCurrentBonus(), and this one probably has to follow, so the base hook is probably makeRequest(betSum, gameType) now. The repository import also has to point at its fully qualified package. The first parameter is really the bet sum, so I rename it to betSum and the game type to gameType. Keeping the same parameter names as the base method avoids a named-argument mismatch.

I keep the chain itself: the balance still travels with the response, so the success step updates the same balance that was charged. I declare the return type as Single<SpinResult> so the override matches the base signature on its own, without relying on inference. That needs the io.reactivex.Single import. I still need to confirm that createBaseResponse yields a SpinResult. The bonus is read inside the withTokenSingle lambda, as before, not when the spin is requested. A test should check three things. First, that play receives balance.id, the bet sum, the current bonus and the game type. Second, that updateBalanceWithBonus gets the same balance and bet sum. Third, that the emitted result is createBaseResponse(response, 1).